The auto-save switch in Settings has no effect today. When a user runs an action such as set-as from the image viewer, no copy ends up in Pictures, whatever the switch says. Auto-save should be on by default and write a silent copy to Pictures/Live Wallpapers/ before any viewer action except an explicit save. Turning it off should stop that copy.

In DownloadCompleteListener, case 5 just calls performAction on the ImageDisplayActivity once the download finishes, so the AUTOSAVEIMAGE preference is never read. I'll check it there, defaulting to true, and call saveToSdCard(false) first for every action except "SAVETOSDCARD". A save already writes the file, so saving again would give a duplicate. Putting the check in the listener, not in each button handler, covers set-as and share through one path.

For tests, the settings test turns auto-save off, goes back to MainActivity, opens the first Nature wallpaper, and does set-as. It then counts rows whose MediaStore RELATIVE_PATH is "Pictures/Live Wallpapers/" and expects zero. The set-as/share viewer test gets the opposite check: one copy when the default is on. To reach the grid from the settings test's existing MainActivity, categoryGrid will take the MainActivity as a parameter. Its other callers then need to pass user.toMain().